Several test classes that extend the shared test base each carry their own private copy of the same helper. One helper walks a view tree to find the view showing a given text. Two of them also carry an identical routine that builds a small JPEG picture to stand in for camera or gallery output. The duplicates drift (one returns TextView and uses contentEquals) and clutter every test. Make these one shared helper that all the tests use.

Right now FaceTest, CardApplyTest, LaborScreens, AccountTest, HospitalAppointmentTest and CardServiceTest each define a private static find(View, String). It recursively descends through ViewGroups and returns the first TextView whose text equals the given string. FaceTest builds a 64×48 light-grey bitmap inline and compresses it to JPEG at quality 90 before passing it to onPictureTaken. CardApplyTest has the same code as a private jpeg() helper. Since all of these classes extend AppTest, the natural home is AppTest itself as protected static methods next to text() and toast(). The subclasses then drop their copies and the imports that only those copies needed: Bitmap, Color, ViewGroup, TextView and ByteArrayOutputStream, wherever nothing else uses them.

The one copy that differs is in CardServiceTest. It returns TextView and compares with contentEquals on the CharSequence. I keep the shared version returning View and comparing with equals on getText().toString(), because most callers only need a View, for example to click it or check it is present. So CardServiceTest's single call site needs an explicit cast to TextView. For text matching, both forms compare the full text, so behaviour should stay the same. Because the copies in subclasses are private static, they would clash with the base method rather than hide it, since a hiding method cannot have weaker access than protected. That means every copy must actually go, or the tests will not compile. No new tests are needed; the existing suites exercising dialogs, pickers and camera capture still have to pass unchanged.